The new-phone-number screen can crash when the send-code request finishes after the user has left the screen, because it shows a toast with no attached activity. Separately, the phone-number format regex has stray commas in its character classes, so it accepts a comma where a digit belongs. Both should be fixed.

In onSendCodeSuccess I dismiss confirmDialog and then immediately call Toast.makeText(getContext(), ...) and carry on updating the UI. The callback arrives asynchronously from the presenter. If the fragment has been detached by then, getContext() and getActivity() return null and the toast (or later UI work) probably throws. After dismissing the dialog I'll return early when context or getActivity() is null. I'm keeping the dismiss before the guard so the dialog doesn't linger. A narrower null check on getContext() alone wouldn't protect whatever follows that uses the activity, so I check both. It's worth checking whether the error callback needs the same guard.

The regex in onViewClicked uses classes like [5,7] and [0-3,5-9]. Inside brackets the comma is a literal, so an input like "14," plus eight digits passes as valid. I'll drop the commas: 14[57], 15[0-35-9], 17[035-8]. The accepted digit ranges stay the same. A test should reject comma-containing numbers and still accept something like 13800000000 and 17300000000.